BaseActivity has a public helper called packageName() that actually returns the app's version name, not its package name. Callers like the About screen and the feedback request read misleadingly. The helper should be named for what it returns, with behaviour unchanged. A redundant FrameLayout cast in onCreate should also go.

In BaseActivity, packageName() asks the PackageManager for this app's package info and returns the version string, or null if the lookup fails. The name suggests it returns the package identifier, which is wrong and easily confused with Android's own getPackageName(). AppAboutActivity uses it to show "v " plus the version, and OptionActivity's feedbackInfo() puts it under the "vercode" key, with a doc comment that names the method. I'm renaming it to versionName() and leaving its body and its null-on-failure behaviour as they are. Keeping the old name as a deprecated alias seems unnecessary, since the callers are probably all inside the app. I'll still search the project for other uses before I finish.

Every caller moves to the new name, and I'll update the comment in OptionActivity too. While I'm in onCreate, the explicit FrameLayout cast on findViewById is redundant with generic findViewById, so I'll drop it. A test should check that the About text and the "vercode" feedback parameter still carry the version name.